When uploading the push registration ID fails, HomePresenter2's upload callbacks repeat the same delayed-retry logic twice: once in the response handler after it has logged the result, and once in the failure handler. The two copies can drift apart. The retry behaviour should be defined once and shared by both paths, with its limit, delay and threading unchanged, so it stays consistent and easy to maintain.

Right now, in uploadRegId, both onResponse and onFailure carry their own copy of the same block. If retryCount is below 10, it posts a Runnable through new Handler().postDelayed that calls uploadRegId again after 500 ms, then increments retryCount. retryCount is a field, so the cap covers every retry this presenter makes, not just one upload attempt. A single call can therefore lead to at most 11 requests. The comments explaining this sit only on the onResponse copy, which shows how the duplicates already differ. I'll move the block into one private method in the presenter and call it from both callbacks. I'll also move the comments into it, rewording the threading note to say Retrofit's enqueue delivers its callbacks on the main thread, since both callbacks now pass through it. That matters because new Handler() binds to the looper of the current thread. MainPresenter has the same duplication around uploadPushRegId and gets the same treatment.

I'm deliberately not changing behaviour here. I won't reset retryCount per upload or switch to an explicit main-looper Handler, even though the comments hint at both. This is a pure refactor. A test should check that failures and completed responses each schedule a retry after 500 ms. It should also check that retries stop once retryCount reaches 10 and that the count is shared across both callback paths.